The command-building helpers are hard to read because of cryptic or misleading local names. A length value is spelled "lenght". A value called `millis` actually holds seconds since 2000. Arrays are named `tims` and `mc`, and a weight parameter is called `tW`. Anyone checking the byte layout against the protocol has to stop and decode each name first. I want the names in this class to say plainly what each value is, in line with the naming cleanup going on in the other decoders. Every byte the builders produce must stay exactly the same.

The builder class turns a command code, a scale type and a few extra values into the byte frames sent to the scale. `buildCmd` sizes its array as the number of extra values plus four and writes that size into byte 1, but the local holding it is misspelled `lenght`. `builderTimeData` divides the timestamp by 1000 and subtracts `Decoder.SECOND_2000_YEAR`, so the result is a count of seconds, yet it is named `millis`. That name points the wrong way and could push someone to "fix" the unit. `buildTimeData` computes the same kind of value by parsing a 2000-01-01 date, and calls it `dif`. The model and scale-data builders call their inputs `tims` and `mc`, and `codeWeight` takes `tW`.

None of this is a behaviour bug. It is a readability problem, and it is worst in the two checksum-style builders, where the reader has to match XORs and shifts against array indexes. I am renaming `lenght` to `length`, both time-offset values to `seconds`, `tims` to `timeData`, `mc` to `macValues`, and the `codeWeight` parameter to `weight`, updating its javadoc `@param` to match. These names say what the values are, and they match the style the neighbouring decoders are moving to, such as `resistance50` and `internalModel`.

I am leaving `modle` and `itim` in `buildModelData` as they are for now. Their role in the frame is less clear to me than the inputs, and a guessed name could mislead more than the current one does. The other option would be to also pull the duplicated time-encoding logic into one place. `builderTimeData` and `buildTimeData` differ in byte order and in how they get the 2000 epoch, though, and merging them would change behaviour. That goes beyond a naming pass, so I am keeping this strictly to renames.

The risk in a rename like this is changing how an expression is grouped by accident. `buildScaleData` relies on `+` binding tighter than `^` in `timeData[0] + 1 ^ timeData[1] + 1 ...`. `buildTimeData` relies on `>>` binding tighter than `&` in `seconds >> 24 & 0xff`. I will change only identifier tokens and leave every operator, literal and line break structure alone, with no extra parentheses either. I also need to check that `seconds` does not shadow anything else in scope inside the try block. Within these methods it is a fresh local.

Renaming the `codeWeight` parameter does not affect callers, because Java parameter names are not part of the call signature. Every other rename is a method-local variable, so nothing outside the class should need to change. The interface and decoder renames in the same cleanup, such as `getStableWeightData(double weight)` and the `decode(UUID uuid, byte[] data)` parameters, are also parameter-only. Implementers probably do not need to change, but I still want to look at any overriding classes for consistency.

A test should pin down the exact output of these builders. For a fixed MAC string, scale type and timestamp, the bytes from `buildModelData` and `buildScaleData` must match values recorded before the rename. `buildCmd` must still put the command in byte 0, `otherCmds.length + 4` in byte 1 and the scale type in byte 2. `builderTimeData` must still emit the seconds value least-significant byte first. `codeWeight` must still return the high and low bytes of ten times the weight, for example for a value like 75.3.